The schedule screens pass the load-dialog state to showHierarchyLoadDialog as bare strings like "LOAD" and "ERROR". A typo there fails silently and shows the wrong placeholder. The state values should come from one shared, checkable definition.

Right now ArrangeScheduleActivity and SelectCalendarActivity each call showHierarchyLoadDialog on R.id.fragment_container with literal state strings. They pass "LOAD" with "加载中..." before obtainSchedule's response arrives. They pass "ERROR" with the error text when the current fragment is still a LoadFragment. The comments say the placeholder's presence decides whether the response creates the calendar or refreshes it, so a misspelled state is easy to miss and can quietly break the first-load path.

I'll make LoadFragment the owner of these values as LOAD and ERROR constants and reference them at all four call sites. That is better than keeping per-activity copies of the strings. The constants should keep the same string values so whatever LoadFragment or the dialog helper compares against still matches. I still need to check that comparison side and look for any other callers passing literals. Behaviour should not change, so a test only needs to confirm the loading placeholder and the error view still appear as before.